Several screens still use placeholder local names such as `map1`, `map2`, `view1` and `str`, so a reader cannot tell what a request's parameters or a lambda argument are for. In the add-address screen, rename the address-check parameter map and the click-listener view argument to descriptive names. Request contents, keys, order and click behaviour must stay exactly as they are.

In `checkAddress`, the parameters for the address check go into a `LinkedHashMap` named `map1`. It is filled with `address_info`, `address` and `house_number`, then passed twice: to `setParamsCompleteGetAPI` and to `checkAddress`. There is only one map, so the "1" suffix means nothing. The `tvSelectAddress` click lambda names its argument `view1`, though there is no other view in that scope. I'll rename the map to `params` and the lambda argument to `view`. Both are local names, so nothing outside the function depends on them.

The existing comments stay. One notes that `LinkedHashMap` keeps insertion order; the other notes that `StringBuilder.append` writes a null part as "null". The key order and the "null" text in `address_info` are both unchanged. I have to update both uses of the map in the Retrofit call together, or it won't compile. The same cleanup goes on in other screens, such as the two share requests in `GoodsShareActivity` and the price format string in `ZiyingConfirmOrderFragment`. A test would only need to confirm that the address-check request still sends the same three keys in the same order with the same values. Tapping the select-address field should still hide the keyboard and open the picker.